The JavaScript bridge class that backs the app's WebView casts its stored context to MainActivity every time it needs to post work to the UI thread. That repeated cast clutters every bridge method (openCamera, openLine, openFacebook, doRequiredTel and others) and hides what the bridge actually depends on. The main activity also has a redundant cast on its WebView lookup. I want these needless casts gone so the code is easier to read and the IDE stops flagging them. Behaviour must stay exactly the same: each bridge call still runs its work on the UI thread.

Right now every method in WebAppInterface that touches the UI calls ((MainActivity)mContext).runOnUiThread(...). This is the pattern for the greeting init call, the login response, opening the camera app, LINE, Facebook and Instagram, the required-app check, the location callbacks, the phone call, and the navigation intent. The cast exists only to reach runOnUiThread. That method belongs to Activity, so the cast to the concrete MainActivity asks for more than the call needs.

The root cause is how mContext is declared. It is evidently held as something more general than an Activity, probably a plain Context. That forces a downcast at every call site. If I give the field, and the constructor parameter that fills it, the type Activity, runOnUiThread becomes directly callable and every one of those casts drops away. MainActivity builds the bridge with new WebAppInterface(this), so an Activity-typed parameter accepts it without any change on the caller's side. That field and constructor edit is the other piece I still need to make in this class.

I could type the field as MainActivity instead, which would also remove the remaining ((MainActivity)mContext).webView and linkFromNotify casts. I'm choosing Activity for now and leaving those casts in place. The UI-thread call is the generic Activity concern that shows up everywhere. The webView and linkFromNotify accesses genuinely need MainActivity, and keeping that cast at those few spots keeps that dependency visible. Tightening the type further can be a separate decision.

I also need to check that everything else mContext is passed to still accepts an Activity. Util.intentLink, Util.intentFacebookLink, Util.intentInstagramLink, Util.checkPermissions, ActivityCompat.checkSelfPermission, LocationDAO().getLastBestLocation and mContext.startActivity all appear to take a Context or be Context methods. Since Activity is a Context, narrowing the field should not break them, though I still need to look at the Util and LocationDAO signatures to be sure. Nothing inside the Runnable bodies changes. The JavaScript strings passed to loadUrl, the package names, and the permission check in doRequiredTel all stay as they are.

In MainActivity, findViewById(R.id.webView) is generic on current SDK levels. The (WebView) cast there is redundant, so I'll drop it for the same reason. That relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. It has no runtime effect.

There is little new behaviour to test, so the main check is that the project compiles with the narrowed field type. A test should confirm that calling a bridge method such as openLine or the location-based init from a background thread still posts its work to the main thread. It should also confirm that the loadUrl calls, such as the init call with 'Hello world' and responseLogin with the serialized login data, still reach the WebView unchanged. An instrumented test that builds the bridge with MainActivity and invokes a couple of methods would be enough to confirm the behaviour is unchanged.